The document list screen still casts every element read from `docs` to `DocumentInfo`, both when searching for a document id and in the adapter's `getView`. The collection is now typed, so these casts are redundant noise. They should go, and behaviour must stay exactly the same.

There are two places that read from `docs`. The lookup loop fetches `docs.get(pos)`, skips nulls and compares `group.docId` with `docId` via `i.a(...)`. The adapter's `getView` fetches `docs.get(position)` and binds it to a `DocViewHolder`. Both put an explicit `(DocumentInfo)` cast on the result. That only makes sense if `docs` is a raw list. It is probably declared with `DocumentInfo` as its element type now, though that declaration is not among these edits, so the casts add nothing.

I am dropping the casts and keeping the `DocumentInfo` locals, so the types stay visible and readable. I am not reworking either loop. I still need to check that every `docs` declaration the adapter uses is typed as well, or the code won't compile. Null handling is unchanged: the lookup still skips null entries. The compiler checks this change, and the list screen should render and search the same way as before.